The repository page's file-tree row helper, entryRow, takes a CommitInfo and draws its row through showCommitInfo. That routine is meant to draw a tree entry's tappable row. So the tree rows and the latest-commit card are tangled together. Each should render its own data: tree rows from a tree entry, and the commit card with its own title, author, time and short SHA.

Right now RepoViews.entryRow takes a CommitInfo and passes it to RepoPageKt.showCommitInfo. The comment on refSelector says it draws both the branch/tag button and a commit row, which is muddled. CommitCard on the Code tab also calls showCommitInfo to draw the latest commit. But showCommitInfo is really the tappable row for a tree entry. Its restart block, CommitInfoUpdater, also has to hold a TreeEntry instead of a CommitInfo. Otherwise recomposition would hand it the wrong type.

So entryRow should take a TreeEntry and pass it straight through. I'll add a short doc saying that, and trim the refSelector comment so it only mentions the ref button. CommitCard then stops borrowing showCommitInfo and lays out its own row. That row shows the commit icon and the title, then "author · time" with the agent prefix when one is set, then the SHA cut to seven characters when it is longer. Tapping it still opens the commit through nav.openCommit. Any other callers of entryRow or showCommitInfo probably need a look too. A repo page test should check that the header and README still render on the code tab.